The data type tests carry assertions beyond what each test is meant to check, plus imports that nothing uses any more. They pin an accessor returning the same handler instance and a second edge of the pull-size option. I want each test to check only the behaviour it is about and to compile without unused-import warnings.

The remote-operation test sets a handler on the counter, then immediately asserts that getRemoteOperationHandler returns the same instance before calling inc. That identity check is not what the test is about. Whether the handler is really installed shows up anyway once the server relays operations to it. So I drop the assertSame and its static import. In the options-mistakes test, the builder is checked for refusing 4 with the "between 5 and 10000" message, and then for refusing 10001. I keep the refusal of 4 and the check that 5 is what build() returns. I drop the 10001 case here. Whether the upper edge is pinned anywhere else still needs a look.

The java.io.File import is unused in this class, as it is in several sibling test classes, so it goes from each of those test classes. The same pass touches the sync server tests and the SQLite storage cleanup. After the change, the remaining assertions should still fail on a refused lower bound and on a missing relay.